A user's feed shows only the topic part of each entry. When an entry is a reply to someone, the reply's text and the user it was addressed to are lost, so the feed can't show "X replied to Y: …". The feed's user header is also read with only a few fields, unlike the full profile used elsewhere. The feed should carry each entry's reply content and target user, and give the header user the same complete profile as other screens.

Right now the feed parser in FeedsServiceImplHelper builds the header user inline. It reads uid, nickname, role_num and icon from "user_info" and nothing more. For each item in "list" it fills a TopicModel from the nested topic object and stops there. UserTopicFeedModel already holds reply and toUser fields with getters, but it has no setters, and the parser never reads "reply" or "to_user". That is why those parts of a feed entry never reach the UI. UserServiceImplHelper now gains a shared parseUserInfo that reads the whole profile: gender, signature, level, counts, follow state and distance. I'll call it for the header rather than keep a second, thinner copy. Two copies would drift, and the header would lack fields the profile screen has. The UserInfoModel import then goes unused here.

For each item, "reply" and "to_user" may be missing, since many feed entries are plain topics. So I read them with optJSONObject and set them only when present, leaving null otherwise. From the reply I keep just the content in a TopicModel. I'll add setReply and setToUser to UserTopicFeedModel. A test should cover three things: an item with both objects present fills the reply content and the to-user fields, an item without them leaves both null, and the header user now carries fields such as level and fans_num.